SingleEventLiveData and its pending-value wrapper only carry untyped values. Every event consumer has to cast what it receives, and the compiler cannot catch a wrong payload type. Single events should carry a declared type end to end, the way ordinary LiveData does.

Right now PendingValueObserver wraps an Observer<in Any?> and is itself an Observer<Any?>. Its onChanged forwards a value only when newValue() has set the pending flag, and it clears the flag first, so each mark lets at most one value through. SingleEventLiveData extends MutableLiveData<Any?> for the same reason, so any type information a caller has is lost at observe and setValue. The fix is to make the wrapper generic in T: it takes an Observer<in T> and implements Observer<T>. The pending logic itself does not change.

Because of that, SingleEventLiveData becomes generic as well. It holds PendingValueObserver<T> wrappers and overrides observe, removeObserver and setValue with T. Its is-check in removeObserver has to become PendingValueObserver<*> because of erasure. Callers that construct or observe these objects probably need type arguments now, and each call site needs a look. A test should pin that a value set before observe is not delivered, that one later value is delivered to each observer, and that a second delivery without a new mark is suppressed.